The list-item binders across the app use inconsistent package paths for ServiceLocator, Logger and IHome, and inconsistent method names on ItemViewBinder subclasses: isSupportedData, canBind, isMatch. Everything should move to one set of import paths and one binder method vocabulary. Then the shared list library and service locator can be used the same way everywhere, and the code keeps compiling against the unified APIs.

RecentVisitorsMsgHolder imports ServiceLocator from app.core.common.framework.service, Logger from logging.core and IHome from a nearby.api package. It overrides isSupportedData to accept only an exact RecentVisitorsData class. Sibling binders use other names for the same check, such as canBind and isMatch, and log through several Logger packages. The cause is probably the shared pieces having drifted over time. The unified ItemViewBinder exposes canHandle, and the shared types now live at app.core.service.ServiceLocator, base.log.Logger and common.provider.home.IHome. So I switch the imports and rename the override to canHandle. The exact-class check stays as it is, so subclasses of RecentVisitorsData are still not handled.

Other binders need the same treatment. Some also rename their bind and create methods to bind and createViewHolder, and some switch ServiceLocator.getService to get. Here I only rename the support check. Whether this file calls getService or overrides bind methods further down still needs a look. A test should confirm that canHandle returns true for a RecentVisitorsData instance and false for other types.